The settings screens and rows pass their callbacks and content lambdas through a mix of unclear function types: J4.a_2, J4.c_2 and the ComposableFunction0/ComposableFunction1 interfaces from functions. That makes call sites wordy, forces explicit wrapping of every lambda, and blocks passing ordinary Kotlin lambdas. Callers should be able to use plain Kotlin function values everywhere.

Right now ListSection.show takes its list content as a J4.c_2 and wraps the title in J4.a_2 { title } before handing it to render. render declares its title and its two unused extras as ComposableFunction0, so two unrelated zero-argument callback types meet in one call. That only works if J4.a_2 is assignable to ComposableFunction0, and the oddly named interfaces appear throughout the project. I want the standard Function0 and Function1 instead. A plain lambda like { title } then fits directly, and Java callers such as ButtonContent can cast to Function0.

In this file I drop the functions.ComposableFunction0 import and retype content as Function1<*, *>. Ui.LazyColumn still receives it, so that parameter probably needs the same retyping. ActionLambda gets title, a and b back in the restart lambda, so its fields need to accept Function0 too. Other implementers, such as ValueGridContent overriding a or SelectValueAction overriding b, switch to invoke. A test should check that the title text still renders from the lambda and that recomposition through ActionLambda still works.